Screenshots taken from an activity's decor view are unreliable. When the view is not taller than the usable screen, a captured bitmap can become recycled as soon as another capture runs, so holding on to an earlier screenshot crashes or draws nothing. Each returned screenshot should remain valid until the caller releases it.

Right now the capture builds the view's drawing cache and handles two cases. If the screen height is less than the cache height, it crops with Bitmap.createBitmap and then calls recycle() on disCache. That bitmap is still owned by the view as its drawing cache, so the view is left holding a recycled bitmap. Otherwise it returns disCache itself, which the view still owns. The next capture's destroyDrawingCache recycles that bitmap under the caller. In both cases the returned or retained bitmap is shared with the view.

I want the view to manage its own cache. In the cropped case I call view.destroyDrawingCache() instead of recycling the bitmap directly. In the uncropped case I return an immutable copy. Bitmap.config can be null, so I fall back to ARGB_8888. The copy costs an extra full-size bitmap, but that is the price of a result the caller owns. The sibling capture helpers in the ViewUtil object and the other AppInfoUtil capture need the same copy in their uncropped paths. A test should capture twice and check that the first result is not recycled. It should also check that a cropped result's height equals the screen height.